When a habit's flags arrive, the edit path writes the title into a separate title column as well as the name column, and decides whether the edit is allowed from two separate flags. The title should live only in the name column, and availability should come from a single lock state on the flags.

Right now `ConsumerAdapter` casts the value to `Habit` and computes `available` as `flags.unlocked || !flags.premiumOnly`. If that holds, or if `presenter.subscriptionState.isPremium()` is true, it writes `flags.title` into `Habit.TITLE` and then into `Habit.name`. Otherwise the view gets the flags. I want two things. First, the flags should carry one lock state, so that two booleans cannot disagree about whether the habit is open. Second, the title should stop going to its own column, because the name column is the one that matters. I keep the `available || premium` branch as it is and change only where `available` comes from.

The column-definition type is now known under a different name in the `md0` package, so the import and the local variable's type have to follow it. With `titleColumn` pointing at `Habit.name`, the habit gets the same title written to the same column twice. That is redundant but harmless, and I leave it for now. The comment above still describes the unlocked and premium-only pair, so it probably needs rewording. The producer of the flags also needs a look to confirm that it sets the single lock state consistently. A test should pin down two cases. When the flags are not locked, the habit's name ends up equal to `flags.title`. When the flags are locked and the user is not premium, the habit is left untouched and the view receives the flags.